Web pages opened in the in-app browser get the login token tacked on with "&" even when the address has no query yet, giving broken links like "h5/kf&token=…". The token should join any address correctly, with exactly one "?", whether or not parameters already exist.

The web page test currently asserts that the customer-service page loads exactly server.baseUrl() + "h5/kf&token=" + token. That expectation records the bug instead of catching it: the mock server hands out kfUrl as a bare "h5/kf", and the token is appended with "&" no matter what. The app-side joining logic probably needs to choose "?" or "&" depending on whether the address already carries a query, and I still need to check where that happens.

To cover both branches, I want the mock to return kfUrl with "?accountId=" + id and pointsUrl with no query at all. The kf check then confirms that "&token=" is used after an existing query, and the mine tab's points check confirms that "?token=" starts a fresh one. I won't compare exact strings. I'll assert the prefix "h5/kf?", the suffix "&token=" + token, and that indexOf('?') equals lastIndexOf('?'). That pins the separator rules without tying the test to the order of the other parameters, and it still catches a doubled "?".